The splash screen composable is noisy to read. It spells out `Modifier.Companion`, `Alignment.Companion`, `Color.Companion` and `FontWeight.Companion` everywhere, and it declares the fade animation holder as a reassignable `var` even though nothing reassigns it. Clean this up into idiomatic Compose style so the layout is easy to scan. What appears on screen and how it behaves must not change.

Today `SplashScreen` builds a `Box` filled with the primary color and a centered `Column` faded by `alpha.value`. The column holds two white texts, the tagline at 20.sp and "COSTIS APP" at 40.sp in SemiBold with 50.dp bottom padding. Every reference goes through `.Companion` explicitly, which is legal Kotlin but unusual and distracting. `alpha` is a `var` around `remember { Animatable(0f) }`. The animation mutates the `Animatable` itself; the reference is never reassigned, so `val` is correct and removes the compiler's warning.

I'll drop the `.Companion` qualifiers in favor of `Modifier.fillMaxSize()`, `Alignment.Center`, `Alignment.CenterHorizontally`, `Color.White` and `FontWeight.SemiBold`. These resolve to exactly the same objects, so nothing changes at runtime. The existing imports already cover these types because they were used through `.Companion`, so no import changes should be needed. This is cosmetic only. A screenshot or UI test would just confirm the splash still shows both texts, faded in, on the primary background.